The player screen calls reading-statistics, audio-engine, part-lookup and profile helpers under names that no longer match the rest of the player code. The service, contents and activity classes already use one pattern for play and resume: start counting reading time, then update the streak. The player fragment should use the same pattern for resuming, use the matching helper for pausing, release the audio engine when a book finishes, and hide sharing for child profiles. Reading time and streaks should then be tracked the same way from every entry point, and the fragment should build against the helpers the project actually provides.

The fragment has its own vocabulary for usage statistics. On resume it calls UsageStatisticsUtil.markResumed and then reportPlaying. On each pause it calls reportPaused: when the sleep timer expires, before a chapter load, and in pausePlayBack. Elsewhere it calls AudioEngineManager.onPlaybackEnded when the book ends, AudioBookUtils.getPartIndexForChapter to pick the part for a download intent, and isShareDisabled on the current profile. The neighbouring classes are being moved onto startCountReadingTime plus updateStreak. So these fragment names are probably stale, and may not resolve at all against the current helpers. I still need to confirm that by checking the helper classes.

My plan is to point each call at the helper the rest of the code uses, rather than add wrapper methods with the old names. Wrappers would leave two names for the same reading-time rule. The presenter-based controller being introduced next to this fragment should also see one consistent API. Resume becomes startCountReadingTime followed by updateStreak(getActivity2(), false), which is exactly what PlayerService, ContentsFragment and PlayerActivity do. All three pause sites become calculateTimeInfo(getActivity2(), false). That call presumably closes the timed interval the start call opened, but I need to verify what it computes. Keeping the false argument on every call matches the existing calls.

Two replacements change meaning, not just names, and need care. First, the share button will be driven by isChild rather than a dedicated share flag, so sharing is hidden exactly for child profiles. If any other profile type was supposed to lose sharing, that rule is lost. I should check what the old flag derived from. Second, at the end of playback the fragment will call release on the engine manager. That tears the engine down before activity.finish. I need to check that nothing in onDestroy or in the service still expects a live engine afterwards. The part lookup keeps passing chapterIndex + 1 to findItemIndex. I'll confirm that findItemIndex uses the same one-based convention, or the download intent will ask for the wrong part number.

Pause and resume must stay paired. If calculateTimeInfo runs without a prior startCountReadingTime, for example after a sleep-timer pause on a book that started from a bookmark, the helper has to tolerate it. If resume happens twice without a pause in between, the timer should not double-count. The sleep-timer pause only reports when playbackEngine.isPlaying() is true, and that guard stays as it is.

Tests should check the following. Resuming from the fragment starts the reading timer and updates the streak in the same order as the service does. Each of the three pause paths closes the interval exactly once. Ending the book releases the engine and still broadcasts consumption. A child profile hides the share button and space, while an adult profile shows them. The download intent carries the part that findItemIndex returns for chapterIndex + 1.